Opening a .nq3 file in the editor currently reads whatever objects the file contains, even classes that a saved quiz never holds. A file whose top object is not a quiz is not reported cleanly either. Opening should only accept what a real quiz contains, and anything else should show the usual "Erreur de lecture" dialog with no quiz window opened.

Today `ouvrirQuiz` wraps the file in an `ObjectInputStream`, calls `readObject()` and casts the result to `Quiz`. Any serializable class on the classpath gets instantiated during that read, and only after the whole graph is built does the cast run. The catch for `IOException` shows "Erreur de lecture du fichier". A `ClassCastException` from a file whose top object is, say, a `String` is not caught there and probably escapes to the event thread. My plan is to put an allow-list `ObjectInputFilter` on the stream, built with `ObjectInputFilter.Config.createFilter` and ending in `!*`. A rejected class raises an `InvalidClassException`, which is an `IOException`, so it lands in the handler that already exists. I will also add `ClassCastException` to that same catch. I prefer a filter over subclassing `ObjectInputStream` and overriding `resolveClass`, because a filter is a single declarative pattern and it stays readable.

The hard part is making the list complete. A saved quiz carries a styled document (`DefaultStyledDocument`, its elements, `GapContent`, `StyleContext`), Swing labels and `ImageIcon`, fonts, colours, `TextAttribute`, `Vector`/`Hashtable`, `Locale`, `File`, and the `sollato` classes. If I miss any of them, real quizzes stop opening, so the existing round-trip tests must keep passing. The new test should save a quiz with a `java.util.Date` attribute inside its text, and also write a file that holds only a string. Opening each one must show the "Erreur de lecture" dialog and leave zero internal frames.